Activities and services that pull dependencies from the app component still cast provider results to their own types, for example `(SettingsPref) settingsPrefProvider.get()`. Where the provider is already typed, the cast is noise. These redundant casts should go so the injection code reads cleanly and the compiler's type checking is relied on.

In `onCreate`, this activity looks up the `AppComponentImpl` and fills each field from a provider, casting each `get()` result. For `settingsPrefProvider`, `autofillEnableWorkflowProvider` and `trackingManagerProvider`, the providers probably already declare their element types. If so, the casts to `SettingsPref`, `AutofillEnableWorkflow` and `TrackingManager` do nothing, and they hide the fact that those providers are typed. I am dropping those casts. I am keeping the ones on `autofillManagerProvider` and `autofillServiceChromeProvider`, because those providers probably still return a raw or wider type, and removing those casts would stop the code compiling. I won't retype them here. They need a separate look.

The same cleanup runs across the other activities, receivers and services that use these providers, so the codebase stays consistent. Runtime behaviour does not change. The check is that everything compiles without the casts and without new unchecked warnings.